The test stub server has two helpers, one for logging a user in and one for registering a new one. Both carry their own copy of the same block: send a request through UserBean.GetUserBean, wait for the callback, and fail the test if no user was stored. The copies can drift apart as the tests change. I want that send-wait-check step written once and shared by both helpers. Their behaviour should stay the same, including failing with a readable message when the call does not succeed.

Right now the login helper builds a JSONObject with version, LOGIN_ACTION, mobile and the hashed password. It then Base64-encodes it and hands it to UserBean.GetUserBean with the SpUtil from ApplicationContronller. A UserResponse callback writes "ok" or the error string into a one-element array, waitFor polls until that slot is set, and anything other than "ok" calls fail with "login failed: ". The register helper first waits for the verification code. After that it repeats the whole block almost line for line, differing only in the JSON payload and the "register failed: " prefix.

I'll pull the shared block into a private static method that takes the prepared JSONObject and throws Exception, as the callers already do. Login builds its object and passes it in. Register builds its object, still with code and nickname, straight into the call. The helper could take a label for the message, but that adds a parameter just for wording. A single message, "login or register failed: " plus the error, still makes clear which step went wrong when read together with the stack trace.

Nothing else changes. The code-request step in register stays as it is, and register still returns the mobile number. A test should check three things. Login still leaves a stored user. Register with a valid code still succeeds and returns the mobile. A forced server error in either path fails with the new message prefix followed by the error text.